When the device's active network is mobile data rather than Wi-Fi, the SSID lookup in MWifiManager returns the network's extra info, which is probably the carrier APN name, as if it were a Wi-Fi SSID. The SSID lookup should only trust that value when the active connection is actually Wi-Fi.

Right now the SSID fallback asks ConnectivityManager for activeNetworkInfo. If it is non-null and has extraInfo, the code strips the quotes and uses it as the SSID. Otherwise it falls back to getSsidByNetworkId(). The check never looks at what kind of network is active. extraInfo is only an SSID for Wi-Fi networks; for cellular it probably carries the APN name. So on mobile data, or when Wi-Fi is associated but cellular is the default route, we report a bogus SSID. I will add a check that the type is ConnectivityManager.TYPE_WIFI alongside the existing null checks.

Non-Wi-Fi networks then fall through to getSsidByNetworkId(), which still needs a look to confirm it behaves sensibly when there is no Wi-Fi. A test should pin down three cases: a cellular active network with non-null extraInfo must not produce that value as the SSID, a Wi-Fi active network with quoted extraInfo still yields the unquoted name, and a null network still uses the fallback.